When a scanned QR code points at an outside page whose address merely contains the portal's name somewhere in its path, it is probably treated like a portal link and gets the user id, device id and signature appended. Such pages should open in the web view exactly as scanned, and device details should not be attached to them.

Today the QR router sends a portal link to the web activity with "&uid=0&xky_deviceid=…&xky_sign=…" appended. It leaves a link alone if it already carries xky_sign. Links for sport details and AI details go to their own activities, and with a vSign a sport link goes through the qrlink_sport_router redirect. The portal check probably looks for the portal name anywhere in the string, not at the host. If so, a URL such as https://www.example.org/sampleportal/news is wrongly taken as a portal link and decorated with the device id and signature.

I would parse the URL and compare its host against the portal hosts. A looser substring or prefix test is the kind of check that caused this. The existing cases must still pass: the real portal link is still signed, a link that already has xky_sign is left untouched, and the sport_detail and ai_detail routes behave as before. The test should assert that the outside URL with the portal name in its path reaches the web activity completely unchanged.